Several Robolectric tests copy the same steps to open the main screen's sort sheet and pick an order. The in-progress list test is one of them. This repetition makes the tests noisy and fragile. Each test should pick a sort order in one shared step, so a change to how the sheet opens only needs fixing in one place.

Right now the in-progress list test sorts its list in four moves. It clicks menuItemSort on the MainActivity shadow, idles the main Looper, looks up the SortOptionBottomSheetFragment through the fragment helper, and clicks textViewDesc in its dialog. The favourites test repeats the same four moves. Every new list test would copy them again. Meanwhile MainScreen already gathers shared screen helpers like tab and fragment. I'm putting a sort(main, order) helper there that takes the view id of the order to pick, rather than one method per order, so callers can pass any option on the sheet.

In this file the call simply becomes MainScreen.sort(main, R.id.textViewDesc). The existing wait for "Calm Kids;Better Sleep Basics;" still checks the result, so the test pins the same behaviour as before. Once this is done, the imports for SortOptionBottomSheetFragment and Looper in this file may no longer be used, and that still needs a look.